The About screen does not follow in-app language switching. After a user changes the app language, the screen and its HTML third-party library list should show the newly selected language, as other language-aware screens do, without restarting the app.

Today AboutFragment extends BaseScreenFragment, which probably gives it the shared screen plumbing but no reaction to an app language change. The HTML content comes from HtmlContentViewModel. Its langCode defaults to the current app language, which it now takes from AppLanguageManager instead of LanguageUtils. That code is fixed when the view model is built, so a view model created before a switch keeps fetching in the old language. I plan to move AboutFragment onto the language-aware base class, the one whose name, handleLanguageChange, is unclear. I prefer that to wiring a language listener into this one fragment, because the base class already carries the handling and keeps this screen consistent with the others.

I still need to check that the new base covers everything BaseScreenFragment gave, such as injection of htmlContentFactory and the ErrorHandler flow, and that a language change really rebuilds or refreshes htmlContentViewModel. A test should switch the language while the About screen is open. It should then assert that the HTML is requested with the new language code, and that the version text and the loading, error and retry states still behave as before.